The doc comment on logInWithFacebook misstates why the Graph `me` request goes on a connection opened here. It says the JVM's HttpURLConnection turns chunked streaming into a body a GET may not have. It should say what actually happens, so readers don't misjudge the workaround.

The comment on logInWithFacebook explains that Facebook's token signs in under the e-mail from Graph `me`, and that the request uses a connection opened here rather than the SDK's. Its stated reason is inaccurate. The SDK's connection sets chunked streaming on a GET that writes no output. Under Robolectric the host is the JVM's HttpURLConnection, and it does not quietly send a body. It refuses the request before sending, with a ProtocolException. The current wording suggests a malformed request goes out, which would send someone looking at the wire or the server instead of the client.

Only the comment needs correcting. The behaviour it describes is already the one the code works around, so nothing else should move. I'm keeping the wording tight and naming the exception so the reason for the own-connection workaround can be traced directly. No test change follows from a comment correction, but an existing Robolectric test that logs in with Facebook is probably what guards this path.